Across the contact and team screens, callback and adapter overrides still use meaningless parameter names such as i, l, o and obj. In the friend-or-team selection screen's list click handler, the index arithmetic against the adapter is hard to follow because of this. I want these parameters renamed to descriptive names (position, id, data), matching the platform conventions, with no change in behaviour. Readers should be able to see at a glance that a list position maps to an adapter index, and what each callback receives.

The onItemClick override in this selection activity takes (AdapterView, View, int i, long l) and uses i - 1 throughout. It uses that index to fetch an adapter item and check its type against YyrDepInfo, DepartMentInfo and YyrPlBasePersonData. The existing comment says list position maps to adapter item i - 1. When the variable is just i, that comment reads like an arbitrary loop counter rather than a list position. The long l is only forwarded to super.onItemClick in the non-todetail branch.

I'm renaming i to position and l to id, the names AdapterView.OnItemClickListener itself uses. The bounds check stays position - 1 < list.size(), and every getItem call stays position - 1. The comment gets updated to refer to position - 1. Both arguments still go unchanged to super.onItemClick.

I considered going further and replacing the hard-coded 1 with a header count. SearchDoctorResultActivity does that with getHeaderViewsCount(). But that would be a behavioural change. This task is purely a rename, so the offset logic stays exactly as it is. The guard also has no lower-bound check, and I leave that untouched too.

The same rename applies elsewhere. Every TeamNetUtils.InterfaceGetData.getData(Object) override's parameter becomes data, and BaseAdapter getItem/getItemId parameters become position. Each site needs its comments and casts updated consistently, for example the note in YiYaoRenPlSameTradeFragment that mentions o. Since parameter names are not part of Java's override signature, no callers are affected.

A test only needs to confirm behaviour is identical. Tapping position 3 should still read adapter item 2. A YyrDepInfo row should still launch the team selection, and a DepartMentInfo row should still open ChoicePeopleInCompanyActivity. In todetail mode a person row should open ContactDetailActivity, and otherwise it should still defer to the superclass.